The activities built on MyBaseActivity override lifecycle and view-contract methods with cryptic one-letter names such as a, b and d. These names give no hint of their role. The overrides should carry readable names that match their purpose, so the screens can be read and maintained.

Right now MyMachineActivity overrides a(Intent), which starts an activity through ArmsUtils after a null check. It overrides d(), which calls finish(). There are two more overloads: a(Bundle) returns the layout id, and a(AppComponent) builds the Dagger component and injects. Last, b(Bundle) inflates and sets up the views. Three different jobs share the name a and differ only by parameter type, which makes the class hard to follow. I'm renaming these to launchActivity, killMyself, initView, setupActivityComponent and initData, and the method bodies stay as they are.

These are @Override methods, so the rename only compiles if the base activity and view interfaces that declare them are renamed too. Those declarations still need a look. Every other activity implementing them has to change in the same pass, and several do, including IdentifyBankActivity, PersonalInfoActivity and MyPartnerActivity. Any caller of the old names, such as presenters calling d() or the base class calling a(Bundle) during onCreate, must be updated as well. A test should check that the layout is still inflated and initData still runs on launch, and that killMyself still finishes the activity.